The application class posts network-state events through the event bus using bare numbers (9000, 9001, 9002), and it picks out the set-top box in the terminal list by comparing the terminal class to a literal 1. Nothing in this code says what these numbers mean, and subscribers elsewhere have to agree with the same unexplained values. The behaviour and the values sent stay as they are. The code should refer to these values by meaningful shared names, so that senders and receivers cannot drift apart and readers can follow the network-state flow.

Today the CtrlObserver callbacks in MyApplication turn connectivity changes into EventAction posts on the event bus. net_Connected posts 9000, net_UnConnected posts 9001, and net_DisConnect posts 9002. The terminal-list callback also posts 9001 in its else branch, the one commented as having no online set-top box. Inside the loop, a terminal counts as the set-top box when uTerminalClass == 1, and it is then handed to CloudDevice.getInstance().setTerminalInfo. The meaning of each literal lives only in the method it sits in, which makes these values fragile: the listeners have to hard-code the same numbers.

The padtotv package already has a constant class, CloudCanstant, under padtotv.constant. Putting these values there as named constants makes them usable by both the sender and the receivers. I'm keeping its existing (misspelled) name, because renaming that class is a separate change. I'll add an import and use MSG_NETWORK_CONNECTED, MSG_NETWORK_UNCONNECTED, MSG_NETWORK_DISCONNECTED and TERMINAL_TYPE_STB. The "no STB online" path deliberately reuses the unconnected message, matching its current 9001. Those constants need to exist in CloudCanstant with exactly 9000, 9001, 9002 and 1. I still need to check whether they are already defined there and add any that are missing. Their types also need to fit EventAction's constructor and uTerminalClass.

Subscribers that switch on the raw numbers should probably move to the same constants, but that is follow-up work. A test should confirm that each callback still posts an EventAction carrying the same numeric code as before. It should also confirm that only a terminal with class 1 reaches CloudDevice, and that a null list still posts the unconnected code.